Saving an edited profile always fails today. The repository's modify call returns an "unsupported" error at once, so no change the user makes on the edit-profile screen reaches the server. The path for this modify is known, though: another profile API already sends the same fields with a PATCH to v2/profile. The save should send the edited fields there, including the location when one is given, and then refresh the user's own profile. The profile service's other calls still have no known endpoint and should keep failing, with an error message that stays accurate.

Right now every member of ProfileRepositoryImpl that depends on the RxJava profile service just returns an error built from NO_PROFILE_SERVICE. That covers profile config, by tag, by id, by name, refresh, consumer profile, new marks, background themes and modify. The members that only read local tables or the new-mark store work. The class comment and the constant both say the whole service is missing from the build. For modify, that is no longer true. data.profile.remote.ProfileApi.updateProfile sends the same set of fields with a PATCH to v2/profile, so createInquiry can make a real call.

I'll add a small Retrofit interface in the api package with one Completable method, modifyProfile, mapped to PATCH v2/profile. It takes a ModifyProfileRequestBody. The repository takes this interface as a new constructor parameter, and AppComponent builds it with gripRetrofit.create. I'm not reusing ProfileApi directly because the repository works in RxJava Completables, and its factory names a service type of its own. Probably the cleanest fit is an interface of that shape that holds only the one call with a known path. Inventing paths for the other calls would only move the failure to the server. So they keep returning the error, and I'll only reword their doc comments to say the endpoint is named nowhere.

createInquiry has to build the request body. When a Location is given, I map it into a LocationRequestBody. Latitude, longitude and address pass through unchanged. The nullable strings (roadAddress, addressDetail and the three depth fields) become empty strings. When there is no location, the body's location part is null, so no location object is sent. The parameter names on the interface method don't obviously match what they carry; the test calls suggest they hold user name, tag, bio, profile path and theme. That naming is unclear, but I'll pass them positionally in the order ModifyProfileRequestBody expects and leave the interface alone.

After the PATCH, the own profile should be reloaded. I chain observeInquiryList with andThen, so the refresh starts only if the modify call succeeds. A failed PATCH ends the Completable with the server error and never triggers the refresh. One consequence is that, even after a successful save, the chained refresh still fails with NO_PROFILE_SERVICE, because refresh has no endpoint. Callers will see an error even though the server took the edit. That needs to be kept in mind, and the test has to expect it rather than assume a clean completion.

The message has to change too. "No RxJava profile service in the build" is now false, since one call of that service exists. It should say instead that this particular call has no endpoint. The class KDoc gets the same change, noting that only the modify has a known path and listing the calls that don't.

The test should build the repository around a Retrofit client whose interceptor records each request and answers 200 with an empty body. Then it calls createInquiry with a null location and checks three things. Exactly one request goes out, and it is PATCH /api/v2/profile under the test base URL. Its JSON body holds userName, userTag, bio, profilePath and themeSeq with the given values, and no location key. The Completable ends with the NO_PROFILE_SERVICE message from the chained refresh. Comparing the parsed JSON instead of the raw string keeps the test independent of field order. A further case with a location whose optional strings are null would pin down the empty-string mapping.